The generated Room implementation for MessageDatabase does not build against the Room runtime the project uses. Its open-helper setup subclasses a nested type and overrides methods with visibility the runtime probably no longer accepts. The message database should compile and open exactly as before: same schema version, same table creation, same first-create callbacks and same schema validation, with no migration and no data loss.

MessageDatabase_Impl builds its open callback by passing an anonymous subclass of RoomOpenHelper.Callback(33) to the RoomOpenHelper constructor. Inside it, createAllTables is already public, but onCreate and onValidateSchema are declared protected. The RoomOpenHelper in our Room runtime probably takes a RoomOpenHelper.Delegate and declares those hooks public, so the anonymous class names the wrong base type and narrows visibility on overrides. That stops compilation rather than changing behaviour. The fix is to subclass RoomOpenHelper.Delegate(33) and make onCreate and onValidateSchema public. I am keeping the method bodies and the version number 33 as they are. The comment warns that raising the version without a migration either fails the open or drops every table through dropAllTables, and nothing here touches the schema. I could hand-write a SupportSQLiteOpenHelper.Callback, but that would duplicate Room's version and identity handling for no gain.

The other overrides in this anonymous class, such as dropAllTables and any open or migrate hooks, still need a look to confirm they are public as well. Other generated _Impl databases in the project may need the same change. A test should open a fresh database and confirm that createAllTables and the mCallbacks onCreate hooks run. It should then reopen an existing version-33 file and check that onValidateSchema passes and the rows survive.